The chart tests open a device's chart the way the RN bridge hands it over, using a made-up device id that no user owns. That skips the path a real user takes. Each test should instead reach the chart from a device page opened from Main, for a device that actually belongs to a user.

Right now ChartCurveTest builds its device id as "lumi.ht" plus System.nanoTime(), records values in the cloud under that id, and the chart opens it through LumiChartManager. Nobody logged in, no Device tab was visited, and the device belongs to no account. The test can therefore pass even when the way a user actually reaches the chart is broken. The sibling tests (electric, state, signal, stacked bar, date switch, empty) build their ids the same way, so they all have the same gap.

My plan is to give ChartPage a helper that takes the CloudServer, opens a new user's device page through DevicePageFromMain, and returns that page's did. I'll also route ChartPage.open through the Service module's router with OpenDeviceCurveChartPage, the same request the device script sends. Each test then swaps its literal id for ChartPage.device(server). ChartEmptyTest has to keep the server that CloudSetup.start() returns so it can pass it in. The history recording keyed on did stays as it is. To pin the new route, ChartPage.open should also assert that the started activity is ChartActivityV2.